The classic refresh header in our app doesn't build against the SmartRefreshLayout library. It imports refresh types from packages like h.p.a.b.a and h.p.a.b.d, which the library doesn't publish. It also uses one-letter fields and a state callback named a(...), whose meaning is unclear and which don't match the library's API. It should compile against the library's real com.scwang.smartrefresh.layout packages and names and behave exactly as it does now: grey arrow and progress, both centred, title and centre block hidden, arrow invisible at rest, and the same arrow handling on state changes.

Right now SDClassicsHeader extends InternalClassics but reaches into it through names that mean nothing. It hides d, sets n to 200, and builds i and j from classes a and c_2, coloured with a(0xFF666666). It puts them into e and f, centres e and f with one shared RelativeLayout.LayoutParams, hides g, and makes e INVISIBLE. The state handler is a(RefreshLayout, RefreshState, RefreshState). None of those imports resolve against the library's com.scwang.smartrefresh.layout packages, so the class can't compile. And a method called a would not override anything in the real RefreshHeader contract.

From how each is used I can map them to the library's own members. d is mTitleText, e is mArrowView, f is mProgressView and g is mCenterLayout. i and j are mArrowDrawable and mProgressDrawable, and n is mFinishDuration. a and c_2 are ArrowDrawable and ProgressDrawable, whose colour setter is setColor, and the handler becomes onStateChanged. The imports move to the api, constant and internal packages. I'd rather rename in place than add local aliases or wrapper accessors. The base class already exposes these protected fields, and extra indirection would only hide the mapping again.

Behaviour must not drift. The finish duration stays 200 and both drawables stay 0xFF666666. The params object stays shared, so arrow and progress keep the same centred rule. The arrow must still start INVISIBLE rather than GONE, to match what the None state sets. The switch body in onStateChanged only needs the arrowView local repointed at mArrowView. The @Override on onStateChanged matters most. Without it, a wrong name would compile as an unrelated method, and state changes would silently stop rotating or hiding the arrow.

The same cleanup has to go through the siblings, or the build still fails. SDClassicsFooter needs the same constructor mapping, and its a(boolean) becomes setNoMoreData. SodaGroupRefreshHeader moves to onReleased, getRefreshLayout, setEnableOverScrollDrag and animSpinner. GlideImageLoader moves to the real Glide types. Other files probably need the same treatment too, which I still need to check. For tests, the first bar is a clean compile. After that I'd check a freshly built header: title and centre layout GONE, arrow INVISIBLE, arrow and progress centred in the parent, and the arrow going from 0 to 180 degrees between pulling and release-to-refresh.